When a customer places a delivery order, the record that ends up in the order history has no delivery price, and its sum covers only the dishes. The total in history is therefore lower than what the customer was shown at checkout and actually paid. This is worst on the cash path, where the basket is cleared before the order is recorded. The history entry of a just-sent order should carry the delivery price, and its sum should include it. Pickup orders, or orders without a delivery price, should keep showing just the dish total.

Today the basket model can compute a total with delivery through getSum(String delivery), but it does not keep the delivery price anywhere. When getOrder builds the HistoryModel, it takes the current lines, or lastProducts if the basket is already empty. It then sets sum from those lines alone and leaves delivery unset. The cash path clears the basket before recording the order, so by then the checkout screen's delivery value is gone as well. That is why the recorded total drops the delivery.

I'll have the model hold the delivery price the same way it holds the lines. A delivery field, set by the checkout through a setDelivery call, sits next to a lastDelivery that clearBasket fills just as it moves products into lastProducts, after which it resets delivery to "". getOrder then picks the delivery by the same test it uses for the lines, products.isEmpty(). That keeps the lines and the delivery price from the same basket, so the record can't mix them. An alternative is to pass the delivery into getOrder. But the caller on the cash path would have to carry the value across the clear itself, and the model already owns that bookkeeping. I'll also pull the rubles-to-kopecks conversion into a helper that treats null or blank as 0. That lets getSum(String) and getOrder share it, and the special early return goes away.

Edge cases: pickup sets "" (or never sets it), so the sum stays the dish total. The value is trimmed and rounded to kopecks. A non-numeric string would still throw from parseDouble, as before. The basket activity probably still has to call setDelivery before checkout with the price for delivery, or "" for pickup. Tests should show three things: getOrder after clearBasket keeps the cleared delivery, a new basket starts with none, and the sum adds the kopecks exactly.